The class members list behaves badly. After a user is added, the list sometimes animates or updates twice. When rows are scrolled and reused, a member with no photo can show another member's picture, and a row can keep a click action it should not have. Each row should show only its own member's state.

Right now addUser appends the user and then sends two notifications for the same single insertion: notifyItemInserted at the last index, and notifyItemRangeInserted for a range of one at that same index. The adapter tells RecyclerView that two items arrived when only one did. That can throw off positions or cause odd animations. I'll keep notifyItemInserted and drop the range call, since the two mean the same thing here.

The rest is view recycling in onBindViewHolder. When the image URL is empty, or activity is null, the image view is left untouched, so a reused holder keeps the previous member's picture. I'll clear it with setImageDrawable(null) in that branch. Likewise, the else branch that calls closeContextMenu never removes a click listener set on userName in an earlier bind, so I'll set it to null there. Clearing state in the else branches is simpler than resetting everything at the top of each bind. A test should add a user and check for one insert event. It should also rebind a recycled holder from a member with an image to one without, and from the clickable case to the other, and expect no image and no listener.